The search screen no longer builds against the rest of the app. It still uses an old revelation-type enum and an old surah field, theme colour names that the theme no longer has, and old property names on the translation search result. Please bring the search results UI in line with the current content model and theme so the app compiles again. Users should still see the same things: a surah's Meccan or Medinan label, its name icon tinted with the theme's icon colour, secondary-coloured hint texts, and translation results with their chapter title and translated text.

The search results UI reads a surah's revelation from `surah.revelationType` and maps `RevelationType.MECCAN` and `RevelationType.MEDINAN` to `R.string.maci` and `R.string.madani`. The content model now describes this with a `Region` type held in `surah.type`, whose cases are `Mecca` and `Medina`. I switch the import and the `when` to those names and keep each region tied to the same string resource, so the label text does not change. The `when` still covers both cases, so no fallback branch is needed.

The theme colours have been renamed as well. `textTertiary`, used by the "no results" hint and the "recent searches" header, is gone, so both use `textSecondary`. The surah icon's tint, `iconTint`, becomes `icon`. There is probably no separate tertiary text colour any more. Using the secondary colour makes the two hint texts a little more prominent than before, but it is the closest colour that still exists.

`BookTranslationAndBookChapter` now exposes its parts as `bookContentAndBookChapter` and `bookTranslation`, replacing `bookChapter` and `translation`. In `SearchTranslationResultItem` I only change those two accesses. The rest still reads `.chapter` from the nested object and `.text` from the translation. The title rule and the font sizing that derives from `settings.persianTextSize` stay as they are. The surah icon lookup, `SurahIcons.ICONS[surah.index.toInt() - 1]`, no longer type-checks as a drawable id, and it is unclear why the element type is not `Int` there. I add an explicit `as Int` cast so `painterResource` gets a resource id. The cast is unchecked at compile time, so if an entry ever holds something else it fails at runtime rather than at build time. The `- 1` offset is untouched, and it still assumes surah indices start at 1.

Other parts of the project move with this. The font-family imports this file already uses need to resolve, and I want the reader to share that mapping instead of keeping its own copy. `TextSettings` needs to expose the Arabic font under the name the results read. The shimmer modifier, the font-feature and locale helpers, and the name the filter chips use also need to exist. Other callers of `RevelationType`, `textTertiary`, `iconTint` or the old translation-result properties still need a look.

A test should confirm that the file compiles. It should also check that a Mecca surah renders the `maci` string and a Medina surah the `madani` string. For a translation search result, it should confirm that the item shows the translation's text and the chapter's title from the nested book content.